Two tests start a guidance from Home the same way: they put the arrival POI in the navigation cache as a search result would, then navigate from Home to the departure screen. GuideDevice does it in its departFromHomeTo helper, and MapNavigationJobTest repeats the same steps inline. These copies can drift apart. Every test that starts from Home should reach the departure through one shared path that any test can use with its own NavController.

Right now GuideDevice.departFromHomeTo does three things. It looks up the POI through GetPoiByUuidUseCase from the global Koin context, inside runBlocking, and stores it as NavigationCache.arrivalPoi. It then navigates with HomeFragmentDirections.actionHomeFragmentToDepartureFragment(NavigationFrom.Search), and finally idles for 100. MapNavigationJobTest has no GuideDevice. It only has a NavController, so it repeats the cache write through PlaceSetUp.koin and the same navigate call. Because the helper is a GuideDevice member tied to its `nav`, other tests cannot reuse it.

I'll move the body into a top-level function that takes the NavController and the POI uuid. It resolves its dependencies through GlobalContext, as the current code already does, so it does not depend on GuideDevice. departFromHomeTo calls it and keeps its own idle(100), because that wait belongs to the device wrapper. MapNavigationJobTest imports the function and drops its imports for NavigationCache, NavigationFrom, GetPoiByUuidUseCase and HomeFragmentDirections. I should check that PlaceSetUp.koin and GlobalContext resolve the same Koin instance there. This is a pure refactor, so the existing guidance tests already cover it. In particular the stairs route to "poi-musee-peintures" should still reach the RoadmapFragment with its "next" text.